Many of our Java enums build their entries list by calling the constructor of the Kotlin stdlib's `EnumEntriesList` class directly. That ties us to a stdlib implementation detail that may change or stop being reachable. We want these lists built through a supported stdlib entry point, with order and contents unchanged.

Today each enum, including `SelectionMessages`, holds a static `EnumEntries` field initialised with `new EnumEntriesList(values())` at class load. The field names vary: `entries`, `$ENTRIES`, `ENTRIES`, and in `CameraMode` it is assigned inside a static block. `EnumEntriesList` is, as far as I can tell, an internal stdlib class, so Java callers reach it only by accident of visibility. A stdlib update could probably break every one of these at compile or link time. The top-level `enumEntries` function, reachable from Java as `EnumEntriesKt.enumEntries`, is the supported way to get the same list from an array, so I will call that instead of wrapping or copying the class.

This is a mechanical swap in every affected enum, plus changing the import from `EnumEntriesList` to `EnumEntriesKt`. Other enums probably need the same edit, so I will search the project for any remaining use of the constructor. The typed fields, such as `EnumEntries<NormTimeUnit>`, should now get a properly generic result instead of a raw one. A test should check that each entries list equals `values()` in size and declaration order, and that a getter like `RouteLayer.getEntries()` returns the same instance on repeated calls.